In the strong-box change-password screen, pressing the keyboard action key in the old-password field can run the password check twice for one press. It can also run it while the confirm button is disabled. Each key press should run the check at most once, and only when confirming is currently allowed.

Right now the OnEditorActionListener on oldPassEdit calls confirmPassword for every editor action it gets and then returns false. For a hardware Enter key, the listener is probably called with both an ACTION_DOWN and an ACTION_UP KeyEvent, so confirmPassword runs twice for a single press. The listener also ignores the state of confirmButton. The keyboard can therefore start a check that the UI is currently blocking, for example while the fields are not yet valid.

I'll guard the call with two conditions. First, confirmButton.isEnabled(). Second, the event is either null or ACTION_DOWN. Soft-keyboard IME actions usually arrive with a null event, so null has to count as a press. I keep returning false so the editor's default handling stays as it is, and I update the comment to match. A test should check that an Enter key pair triggers exactly one confirmation, that a null-event action triggers one, and that nothing happens while confirm is disabled.